Two helpers in CompatUtils still point at the wrong places. incrementStoredCounter reads and writes its value through FileStore. The shared IdentifierHelper getter builds its report client from RecipeGraph and keeps the helper in IdentifierHelper.sharedInstance. The storage and report client actually used here are the Alipay SDK's preference store and report client, and IdentifierHelper probably keeps its singleton under a different field name now. As things stand this code likely no longer builds.

Both helpers should keep their current behaviour on top of the right classes:
- The counter persists the same value and keeps incrementing per key.
- The getter creates one report client and one helper, then returns that same helper on every later call.

Today incrementStoredCounter reads a raw string with FileStore.read(null, context, key, null) and parses it with Long.parseLong when it is not empty. Otherwise the value stays 0. It then writes value + 1 back with FileStore.write and swallows any Throwable from that write. The getter first checks IdentifierHelper.sharedInstance. If that is null, it creates RecipeGraph.instance lazily inside a block synchronized on RecipeGraph.class. It assigns that graph to IdentifierHelper.reportClient and stores a new IdentifierHelper(2). The existing comment fixes the contract: name matters only on first creation, and a null context returns null even when a helper exists.

The fix is to call the Alipay SDK classes directly. Reads go to com.alipay.sdk.m.y.m.a and writes to com.alipay.sdk.m.y.m.b, with the same argument order of null, context, key and value. The graph becomes com.alipay.sdk.m.i0.c, held in its static field d. I will keep the same synchronized double-check, now on that class. I use fully qualified names rather than imports because the short names m and c are unclear and easy to confuse with local types. A one-line comment at the read site and at the report-client site says what the class is. Keeping FileStore and RecipeGraph as thin wrappers would be the other option. That only adds indirection over classes the code no longer needs, so I will drop both imports.

A few things still need a look:
- That c.d is accessible from here.
- That reportClient is typed to accept a com.alipay.sdk.m.i0.c.
- That every other reader of IdentifierHelper.sharedInstance moves to IdentifierHelper.instance.

A test should cover three behaviours:
- The counter returns 1 and then 2 for a fresh key.
- A second getter call with a different name returns the same helper.
- A null context returns null.